The scene2d action helpers are reached through an unclear package path, `com.badlogic.gdx.r.a.a.a_2`, even though they belong with the other scene2d action classes. Every caller should refer to them by a readable, proper location, `com.badlogic.gdx.scenes.scene2d.actions.Actions`, so the code is easier to follow and maintain.

In the revive dialog, the actor `fuhuotime`, not the separate `countdownLabel`, gets an action built from the helper class `com.badlogic.gdx.r.a.a.a_2`. It is a `b(...)` call wrapping `c(10f, 0.2f)`. Other classes use the same class in the same way, for delays, sequences, run actions and removal. They include AdStage, TipLabel, ComboBoard and TreasureChest. Its package name says nothing about what it is. The sibling classes such as `DelayAction` already live in `com.badlogic.gdx.scenes.scene2d.actions`, so the factory belongs there as `Actions`.

I am moving the type and updating references across files, not adding an alias next to the old class. Keeping both would leave two names for one thing. Here I only swap the fully qualified name and keep the call shape and arguments exactly the same, so the action behaves as before. Any file still importing `a_2` must be updated too, or the build will fail. Probably further callers need a look. A test only needs to confirm that everything compiles and that the `fuhuotime` action still runs as it did.